The wheel listener classes in the time picker are named one step off from the wheel they serve. For example, DayWheelListener handles the month wheel. There are also pointless "0 + position" and "selectItem" offsets. Make each name match its wheel so the picker code reads correctly.

Today the class called DayWheelListener is wired to monthPicker. It stores monthList.get(0 + position) into selectedMonth and then calls updateDays. The other listeners are shifted the same way. MonthWheelListener sits on yearPicker and HourWheelListener sits on dayPicker, even though nothing handles hours. The behaviour is right but the names mislead anyone reading SelectTimeView. I'm renaming the classes in a rotation: this one becomes MonthWheelListener, the old month one becomes YearWheelListener, and the old hour one becomes DayWheelListener. I'd rather rename than move bodies between files, because each body already matches its wheel.

Since the names rotate, the imports and the three setOnItemSelectedListener calls in SelectTimeView have to change together, or the month wheel would pick up the wrong logic. The "0 +" offsets and the selectItem variable, which is always 0, are dead weight, so I'm dropping them. In the day string match, currentDay + 0 + "日" already adds before concatenating, so dropping the 0 leaves the match the same. A test should check that each wheel updates its own field and triggers the right rebuilds.